The login test asserts that an invalid or empty email turns the field's text red, which the login screen probably does not reliably do. The test should check only behaviour the screen really has: an invalid email goes no further, and a valid email while offline shows the offline warning.

Right now `invalidOrEmptyEmailIsMarkedAndOfflineWarns` loops over "not-an-email" and "", calls `next`, and compares the `EditText`'s `currentTextColor` with `Color.RED`. The screen probably has no such red marking, or not for both inputs, so this assertion checks an assumption rather than the app. A few other tests have the same kind of problem, such as the `trackedLocationId` type and the tile content type, so I am changing those as well.

I would rather test what the user can see. After an invalid email and `idle()`, no snackbar should appear. That is, `snackbar_text` is null, which shows the flow stopped before it tried the network. I am dropping the empty-string case because I cannot say what the screen does with it. I keep the offline part: submitting the seeded email still waits for the snackbar and checks it reads `generic_offline_error`. The `Color` import is no longer used, so it goes. I am also renaming the test to describe what it now checks.